CoinUpgradeFragment2 only gets its isBoost flag through a constructor argument. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so it crashes or loses the flag. The fragment should come back with the same layout choice.

Today CoinUpgradeFragment2 takes isBoost as a primary-constructor val, and the flag picks one of two layouts for the coin screen. The FragmentManager recreates fragments reflectively through a no-argument constructor, and this class has none. After a restart, restoring it either fails or cannot know which layout to show. The same pattern appears in the other upgrade fragments, so I am fixing them all the same way.

I will make the primary constructor empty and keep a secondary constructor taking isBoost. That way existing call sites still compile. The secondary constructor writes the flag into arguments via bundleOf, and isBoost becomes a getter over requireArguments().getBoolean. I am using arguments rather than a plain field because the framework saves and restores the arguments Bundle. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it still shows the layout picked by isBoost.